The screen wrapper classes name their `State` parameters with a "Delegate" suffix, e.g. `questionMomentsDelegate`, even though they are plain `State` objects read via `.value`, not property delegates. The misleading names should go so the parameters read as what they are and stay consistent across the wrappers.

Right now `SharedAppQuestionTest` takes `questionMomentsDelegate: State<List<QuestionMoment>>` and reads `questionMomentsDelegate.value` inside the composable to pass the list to `QuestionTestScreen`. Nothing uses `by` delegation, so the suffix suggests a mechanism that isn't there. It is probably left over from an earlier pattern. The same suffix appears in `SharedAppRouteManagementMap` (`ghostGroupsDelegate`, `routeAPointsDelegate`, `routeBPointsDelegate`, and others) and in `SharedAppFaq` (`loggedInUserDelegate`). I rename them all together so the wrappers stay uniform.

I keep the `State` type and the `.value` read inside `invoke` rather than passing unwrapped lists. Reading the value inside the composition is what subscribes the screen to updates, so that behavior has to stay unchanged. The comment that mentions the old name needs updating too. Because callers in `SharedAppInnerContent` use named arguments, those call sites must switch to the new names, or compilation fails. That failure is the real check here. Behavior doesn't change, so a successful build plus the existing navigation flows should be enough.